The project's listeners and callbacks should be written as plain anonymous classes instead of lambdas and method references, so the code reads the same everywhere and does not depend on lambda support at build time. The main screen's tab bar is one such listener. Switching tabs must keep driving the pager exactly as it does today.

In MainActivity, the tabs RadioGroup gets its OnCheckedChangeListener as a lambda. The lambda maps the checked id to a page: sleep is 1, courses is 2, theory is 3, settings is 4, and anything else is 0. It calls binding.pager.setCurrentItem only when the pager is not already on that page. That guard probably matters, since MainPageChangeListener likely moves the tabs back when the page changes, and skipping it could cause redundant updates. I am writing this as a new RadioGroup.OnCheckedChangeListener with an onCheckedChanged(RadioGroup, int) override and the same body, which means importing android.widget.RadioGroup. The inner class reaches binding through the enclosing activity, so its captures do not change.

The same conversion is needed in the other places. These are the finish callback in BaseActivity.showError, the URL rewriter passed to HurlStack in App, the two buttons in WarningBasic, and the posted back press in GiftFriendFragment. Its captured activity local still needs a look to confirm it is effectively final. While there, I am replacing the unclear names Q() and h() in nearby comments with onResume() and getParentFragmentManager(). A test should check that checking each tab selects the expected page, that an unknown id selects page 0, and that re-checking the current tab does not call setCurrentItem.